The app's settings class in the com.paytm.pgsdk package is called e_2. The name says nothing about what the class does, yet many screens and helpers read it to decide payment paths, sharing behaviour and notification timing. Anyone reading a click handler has to look up e_2 to understand a branch. Give the class a clear, descriptive name and update every place that uses it, including comments. Nothing the app does should change: every check should read the same values and take the same branches as before.

In this listener, the test series click handler reads three static values from e_2. When e_2.O0() is true, it records interest through PaymentHelper and returns. Otherwise e_2.N() supplies the timestamp for the MarketingNotification that gets saved, and e_2.o2() chooses the path: false builds the bottom sheet here, true opens PaymentFormActivity. The same class is used the same way in BuyClickListener, OfflineTestFormFragment, CourseClickListener4, ListItemClickListener and the Kotlin NotificationScheduler. Some of these files import e_2, and others refer to it by its fully qualified name com.paytm.pgsdk.e_2. The comments in these files repeat the name too, so each reader has to look up the class to follow a condition.

I will rename the class to AppSettings in the same package and leave its members alone. O0, o2, N, J2, D2, T2, Z0, a1 and C keep their names. Renaming the members too would be a much bigger change, and I cannot safely choose meanings for them until each one has been traced. A class-only rename stays mechanical, so every call resolves to the same code. Because the package does not change, each import only swaps the simple name, and the fully qualified references must be rewritten as well. Comments that mention e_2 get updated so they still match the code.

Other things need a check. The class file itself has to be renamed. Any keep rules, reflection or string lookups that use "e_2" probably need a look, because the compiler will not catch them. Both Java and Kotlin callers must compile. Tests should confirm that behaviour is unchanged: with O0 true, the click only records interest and opens no sheet; with o2 false, the sheet is built, and with o2 true, PaymentFormActivity opens; the saved notification still gets its timestamp from N().